The image download path compares the network type from NetHelper.getNetworkType against bare numbers: -1 for no connection and 2 for wifi. Readers must trust comments to know what these mean, and the check silently breaks if the helper's values change. It should use NetHelper's named connection constants. There is also a leftover unused local in the FILO manager that should go.

The download method in AbsAsyImageManager asks NetHelper.getNetworkType for the current connection. It skips the download when the result is -1. Otherwise it fetches only when AppContext.isShowImage == 1 or the type is 2. Both numbers are explained only by comments, so they are duplicated knowledge: if NetHelper ever renumbers its types, this check will quietly block or allow the wrong downloads. I'll compare against NetHelper.Connenction_null and NetHelper.Connenction_wifi instead. The misspelling in the names is odd, but callers have to use them as spelled. Before relying on them I need to confirm that these constants exist and still hold -1 and 2. Behaviour should stay the same.

While I'm here, AsyFILOImageManager.LoadFromBook declares a local imgUrl that copies this.imgUrl and is never read, because the call uses this.imgUrl directly. I'm dropping it. A test should check three cases: a null connection loads nothing, wifi downloads even when isShowImage isn't 1, and a non-wifi connection downloads only when isShowImage == 1.